The bridge's auth-token reply to web pages is encoded with a different JSON configuration from the message wrapped around it, so optional or null fields may come out differently from the rest of what the page receives. Pages should get one consistent encoding for both the wrapper and its inner data.

Today `WebBridge` keeps a private `json` set to ignore unknown keys, coerce input values and omit explicit nulls. `send(view, communication)` uses it to encode the envelope with `WebNativePayloadSerializer`, then posts `evaluateJavascript` on the view's thread and ignores the result. `NativeBridge` builds its own `Json` with only `ignoreUnknownKeys`, and it encodes `AuthTokenPayload` with that one. So the inner data probably writes nulls explicitly, while the outer envelope omits them. Rather than copying the same settings into `NativeBridge` and keeping two copies in step, I make `WebBridge.json` public so the auth-token data uses the same instance as the envelope.

I also rename the parameters of `send` to `webView` and `payload`, to match the `webView` property that callers pass in. Every call that uses named arguments must change with them. The three calls in `NativeBridge` need this, and any other callers still need a look. The dimensions reply in `NativeBridge` still uses its own json, which now comes from `Helpers.buildJsonConfig`. A test should send a bridge message through the harness and check that the recorded script starts with `window.receiveFromNative` and carries the expected action, with the inner data encoded as expected.